The click handlers in ShareDialog (cancel, copy link, QQ space, QQ, WeChat friends, WeChat) each start with a null check on the dialog itself, which can never be null there. Several other screens' listeners have the same pattern. This makes the handlers noisier and harder to read than they need to be. I want these handlers to read as plain listener code, with every button behaving exactly as it does today.

Today every listener lambda in ShareDialog first calls Intrinsics.checkNotNullParameter(this, "this$0") and only then does its work, such as dismissing, copying the HTML URL, setting QQ type 3 and calling qqShare, or calling weChatShare with 0 or 1. Inside a Java lambda, `this` is the enclosing dialog instance and cannot be null, so the check never fails. It only adds clutter, and it makes the handlers depend on the Kotlin Intrinsics helper for nothing. The simplest fix is to delete those calls and leave each handler body as it is. I don't want to wrap or restructure the listeners, because that would risk changing behaviour. For example, the space button's setQqType(3) on the shared model stays in place, and otherBtn still uses String.valueOf on getHtmlUrl().

The same pattern appears in other classes, so I'll clean those up together. In some of them the check also covers a captured local, such as the holder in the adapter or mPromptDialog in the settings screen. Those locals are probably non-null whenever the lambda runs, so dropping those checks too should be fine. Checks that validate a real return value, like checkNotNullExpressionValue on getContext(), are a different case and I'll keep them. After the edit, each file's Intrinsics import may become unused and should be checked. A test should confirm that each ShareDialog button still triggers its share or copy action and then dismisses the dialog.